ElapsedTimer still measures and paints through Canvas2's old text API, using its `link` field. Canvas2 now sizes and sets text through an `Effect`, so the timer no longer fits the current rendering API. It should size itself and draw through the same effect-based path that the other widgets use.

Today ElapsedTimer computes its size on Messages.ALL with Canvas2.stringWidth and Canvas2.stringHeight on `link`. It measures the string "99:99:99" so that the width stays fixed while the timer runs. On PAINT it calls canvas.setText(link). Canvas2 now offers the static textWidth(Effect, String) and getLineHeight(Effect) plus the instance setEffect(Effect). ProgressBar, MemoryMonitor and TextNode are moving to some of those calls, so the timer should follow the same convention and not keep its own path.

I'll switch the sizing to textWidth(effect, "99:99:99") and getLineHeight(effect), and the paint call to setEffect(effect). The widest-reading sample string stays as it is. I still need to check that `effect` is a field reachable from this class, probably inherited from Component, and that readers or writers do not reference `link` elsewhere. A test should confirm that the measured width does not change between readings and that painting uses the component's effect.